The podcast activity does not line up with the current dialog and base-activity APIs. Its alert dialogs are built with short builder calls whose names are unclear and which the standard AlertDialog.Builder does not document. Its options-menu method also hands off to a base-class method that the other podcast activities no longer call. I want the track-info dialog, the confirm dialog and the menu setup to use the standard, readable builder methods and the shared base-class menu hook, with no change in behaviour.

The track-info dialog in onCreateDialog case 2 currently chains `.a(...)` three times, once each for the title resource, the inflated audio_track_info view and the OK button, then calls `.c()`. showConfirmDialog uses `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)`, then `.setOnCancelListener` and `.c()`. Which overload does what depends only on the method letter and the argument types, so the code is hard to read and does not match the documented builder. From the arguments, the meanings are clear. The string-resource `.a` sets the title and the view `.a` sets the view. An `.a` with a button text and listener is the positive button and its `.b` counterpart is the negative, `.b` with a plain message sets the message, and `.c` creates the dialog. I map each call to setTitle, setView, setPositiveButton, setMessage, setNegativeButton and create, keeping the order and arguments so the OK/cancel flow and the showingTrackInfo handling stay as they are.

The menu method ends with `super.onCreateMenu(inflater, menu)`. Two sibling podcast activities call differently named super methods for the same job, and both are moving to one shared `createOptionsMenu(inflater, menu)` on AndromoActivity, so this one should too. I still need to check that the base class defines that method with a matching signature and return type, because the method returns the result of that super call. The other podcast activities get the same dialog renames. A compile check is the main safeguard. A simple UI test should confirm that the confirm dialog shows OK and Cancel wired to the listener, and that the track-info dialog shows its title and view.